The friend-presence fetcher no longer fits the regenerated GraphQL client or the reshaped social player entry model. The query's result type has changed. Received invitations now sit under a different path on the current player. The sender's player, handle, avatar, presence, block and social-evidence fields have moved or been renamed. The entry's own fields have new names. The fetcher should read friend invitations from the new shape and build entries with the new field names. It should key each entry on the current profile and return a typed list result, so it builds and matches the neighbouring presence fetchers.

Today `FriendPresenceFetcher` runs `NgpQuery` and expects `ApolloResponse<CurrentPlayer3>`. It calls `dataAssertNoErrors()` as a function and reads `onNGPCurrentPlayer.friendship.receivedInvitations`. Each invitation sender becomes a `SocialPlayerServerEntry` with the current `userId` on the inviting side and status FRIEND. The entry takes the invitation time as `updated` and the sender's account creation time as `created`. Both `fetchFriendPresence` and `mapFriendPresence` return a bare `NetflixResult`. The sibling fetchers are moving to the new generated types and entry names: `UserPresenceFetcher` now returns `NetflixResult<List<SocialPlayerServerEntry>>` and fills `currentProfileUcid`, `ucid`, `socialRelationship` and the other new fields. Left alone, this class stops matching the client and the entry model.

The cause is a schema and model shift, not a logic bug, so I keep the control flow as it is. The result type becomes `CurrentPlayerData2`, and `dataAssertNoErrors` is used as a property, as `UserPresenceFetcher` now does. Invitations are reached through `ngpCurrentPlayer?.onNGPCurrentPlayer?.friendshipReceivedInvitations`. I flatten the old `friends` local into that safe-call chain. A missing current player, a non-NGP typename or absent invitations still reach `mapFriendPresence` as null. The existing comment says null is an error and an empty list succeeds with no entries, and that contract holds. The catch path is untouched: network failures give -7, other Apollo failures -1, and a server error in a received response overrides both.

Inside the loop I map the sender field by field. The id comes from `playerFields.id` and the handle from `publicIdentity?.handle?.fullHandle`. The avatar comes from `profileIcon?.onNGPPlayer_ProfileIcon?.item`. Presence time comes from `activeAt`, and the app title and id come from `presence?.app?.game`. The ONLINE versus OFFLINE rule on `presence.status` stays the same. The second timestamp changes meaning. The sender now exposes `blockFields.block.createdAt`, and the entry has `playerBlockedTimestamp` instead of a generic `created`. So I parse the block time when present, leave it null otherwise, and fix the comment to match. The local is still called `createdTimestamp`, which is slightly misleading but harmless. The invitation `createdAt` goes to `playerConnectedTimestamp`. Social evidence now comes from `SocialUtils.extractEvidence(sender.socialEvidenceFields)` rather than `toRelation(sender.socialEvidences)`. `toRelation` is now used in `PresenceFetcher` with a different argument list, so reusing it here would not fit.

I rename the constructor parameter from `userId` to `profileGuid`, since `PresenceFetcher` uses that name for the owning profile and it fills `currentProfileUcid`. I could keep the old name and only change the assignment, but the entry field is now profile-scoped, and matching names across fetchers avoids confusion. Call sites that pass `userId` by name will need updating. So will any caller that relied on the raw `NetflixResult` type, which probably casts or unpacks the list.

I make both `fetchFriendPresence` and `mapFriendPresence` return `NetflixResult<List<SocialPlayerServerEntry>>`. The error returns in `mapFriendPresence` have to type-check against that, and I need to check that nothing downstream still expects the untyped form.

A test should feed a fake repository a response with one invitation. It should assert `currentProfileUcid` equals the given profileGuid, `ucid` equals the sender id, and the relationship is FRIEND. It should check that an ONLINE status maps to ONLINE and anything else to OFFLINE. `playerConnectedTimestamp` should come from the invitation time. `playerBlockedTimestamp` should be null when the block has no `createdAt`. Other tests should cover a null invitation list giving an error, an empty list giving an empty success, and a null `ngpCurrentPlayer` also giving the error path.